Paging between posts in the feed can fire the same "load older posts" request more than once. Reaching the last page of the home or world feed, then leaving and coming back before the response arrives, sends another request with the same cursor. Duplicate requests waste network and can make the same posts get appended twice. Each cursor should be requested only once while its request is outstanding. After that request succeeds or fails, reaching the end again must be able to load more, so a failed load can be retried.

Right now both page-change listeners act only on position. In the home feed listener, `pos == adapter.getCount() - 1` leads straight to `feedOlderPosts` with `nextIndex` when the cursor is non-blank. Otherwise it falls through to the no-cursor path, which the comment says calls `feed()` again. The world listener calls `feedWorldOlderPosts` with `nextIndexWorld` only when that cursor is non-blank. Neither listener knows whether a request for that cursor is already in flight. `onPageSelected` fires every time the user lands on the last page, so landing there twice before the callback returns sends the request twice.

I'll remember the cursor I last asked for in each feed and skip the call when the current cursor equals it. A plain in-flight boolean would also stop the duplicates, but it would block a request with a different cursor if `nextIndex` changes underneath, for example after a refresh. Comparing on the cursor value only blocks a true repeat. I'll clear the remembered value in both `success` and `failure` of `mRetrofitFeedListener` and `mRetrofitFeedWorldListener`. That way a finished request never blocks later paging, and a failed one can be retried with the same cursor.

There are some edge cases. In the home feed I leave the null-cursor case alone: when `nextIndex` is null the guard lets the call through as before, so the `feed()` fallback is not deduplicated. A non-null but whitespace-only cursor is different. It is recorded, and a second arrival at the end is skipped until a callback clears it. In the world feed the check sits inside the existing non-blank test, so nothing changes when there is no cursor. Each callback clears its value no matter which call produced the response. That is probably fine, but I still need to check whether `feed()` and the older-posts call share the same listener anywhere else in the class.

A test should fire `onPageSelected` on the last position twice before any response and confirm the service gets one older-posts call for that cursor in each feed. After a simulated `success` that brings a new cursor, reaching the end again should request the new cursor. After a simulated `failure`, reaching the end should request the same cursor again.